In a post's comment thread, a reply whose text contains angle brackets, such as "Size <M> fits me.", does not show as typed. The markup-like parts are swallowed or garbled. Replies, and the nickname of the person being replied to, should appear exactly as their writers entered them.

When a comment block is a reply, PostDetailAdapter builds an HTML string and hands it to Html.fromHtml together with a ReplyTagHandler. The string is the reply prefix, the target's nickname wrapped in jumpTag and a font tag, and then the content inside replyTag and another font tag. Both replyTarget.getNickName() and getContentData() are concatenated raw. Anything in them that looks like a tag or an entity is therefore parsed as markup. The "<M>" in a reply disappears, and a nickname containing "<" or "&" can break the layout or collide with the custom tags the handler reacts to.

I'll wrap both values in TextUtils.htmlEncode at the point of concatenation. The surrounding markup stays intact and the handler still sees its own tags. Dropping Html.fromHtml instead would cost the clickable name and the colours. Other places that render user text through Html.fromHtml probably deserve a look too. A test should add a reply containing "<M>" and assert that the displayed text reads "Sea Lin:Size <M> fits me.".